The partner-account mappers no longer match the models they convert. The domain PartnerAccount now names its identifier id instead of accountId, and the stored PartnerAccounts record holds the deep link as connectionUri. Both conversions need to follow these names so the module builds again.

Right now both toDomainAccount (from the network entity) and toDomainAccountFromDb (from PartnerAccounts) build PartnerAccount with the named argument accountId. The database path also reads deepLink off the stored record. Across the feature, the domain account is being moved to id, for example in the overview view model that builds PartnerItem. The stored record probably exposes the URI as connectionUri, so both call sites fail to compile. I rename the argument to id in both mappers and read connectionUri.orEmpty() for deepLink. The domain field keeps the name deepLink, which the network-side mapper elsewhere also fills. I won't add compatibility aliases. The names are internal, and a clean rename keeps one vocabulary.

The null handling stays the same: a missing URI still becomes an empty string, and isEnabled still falls back to false. The reverse mapper toNetworkEntity and any other readers of accountId still need a look. A test should check that a stored record's connectionUri lands in deepLink, that null gives an empty string, and that id round-trips through both mappers.